A guest's chat account uses its own name as its password, so anyone who can read the guest's name can log in to that account. Separately, the guest's name is saved before the account is made, so if making it fails, the app keeps a name with no account behind it. Guests should get a private password and only keep names whose accounts exist.

Today MainActivityPresenter builds a guest id from "everytime" plus the current millis and calls setHxUsername right away. It then calls createAccount and login with that id as both name and password. The returning-user path also logs in with getHxUsername twice. I plan to generate a random UUID as the password and pass it to createAccount. Only after createAccount succeeds will I store the name and password, then log in with that pair. The returning-user path should log in with getHxPassword. UserSettings needs a setter and getter for the password. Accounts made earlier have no stored password, so the getter falls back to the username.

One test logs in as the guest using its name as password and expects that to fail. The other fills the next three seconds of "everytime" names and expects the logged-in user to match the stored name. I still need to check that the presenter's error and retry path actually ends up on a fresh name.